The sanitizer packet parser no longer lines up with the unsigned-byte reader on ByteBuffer, which now appears to return a non-Int type. The preset lookup and the ozone sensor type lookup need to keep taking plain Int values so that parsing builds and matches the enum values as before.

Right now the parser passes `byteBuffer.getUnsignedByte(59)` straight into `SanificationPresetType.getFromValue`. In `parseOzoneSensorType` it compares `getUnsignedByte(0)` against `OzoneSensorType.ZE14Sensor.value`, `ZE25Sensor.value` and the other values. Both spots assume the reader gives back an Int. The unsigned-byte helper's return type is probably being widened or changed elsewhere, likely to keep it consistent with `getUnsignedShort` and `getUnsignedInt`. If so, these two call sites stop compiling. The `when` comparisons against Int `value` fields would also stop being valid.

I could change `getFromValue` and the enum `value` fields to take the new type. But those enums are probably shared by other code, so converting at these two call sites with `.toInt()` is the smaller change. An unsigned byte always fits in an Int, so nothing is lost. I still need to check the other callers of `getUnsignedByte`. A test should confirm that a byte above 127 at offset 59 or offset 0 still maps to the right preset and sensor type.